When a declaration record with no matching taxpayer-info row is processed, the path that resets the payable amount to zero fails with a null pointer error. It should skip the reset when no row exists, so the rest of the processing can continue.

In this branch the code loads a single object with loadSingleFromCache on entityId, selecting "id,bqybtse" and filtering by sbbIdFilter. It then sets bqybtse to 0 and runs a "save" operation through OperationServiceHelper.executeOperate. The branch is only taken when deleteMainTable is false, along with other conditions. loadSingleFromCache probably returns null when nothing matches the filter. The code dereferences the result without a check, so a declaration that has no row in that entity throws a NullPointerException. That exception aborts whatever comes after this step.

The fix I want is a plain null guard around the set-and-save. If there is no row, there is nothing to zero out, so skipping is the right behaviour. I don't want to create a new record here. That would invent data, and the sibling else branch works with filters and not inserts. A test should cover two cases. With a matching row, bqybtse gets saved as 0. With no matching row, the method completes without error and no save is attempted.